The random quote notification posted by WakeUserReceiver is built with the project's own notification builder and big-text style from the unnamed package. It should use the standard Android support library notification API instead. The notification must look and behave the same: a title, the quote as text, the full quote in expanded view, auto-cancel, and a tap that opens the app.

Right now the receiver builds the notification with unnamed.Notifications.Builder, setting the small icon, content text, title, auto-cancel and the content intent. It then wraps that builder in unnamed.Notifications.Style and calls setBigText(quote).build(). The result gets FLAG_AUTO_CANCEL and is posted under the fixed id 2910, so each new quote replaces the previous notification. I want to drop that local helper and use android.support.v4.app.NotificationCompat, which already offers the same builder plus a BigTextStyle for long quotes.

The chained setters keep their names on NotificationCompat.Builder. The style becomes NotificationCompat.BigTextStyle(nb).bigText(quote).build(), so the expanded view still shows the whole quote. I keep the explicit FLAG_AUTO_CANCEL and the fixed id unchanged. I still need to check that the support-v4 dependency is declared in the build and whether anything else imports unnamed.Notifications before I remove that class. A test should confirm that the posted notification has the quote as its big text, the title, the auto-cancel flag, and id 2910.